In MMirrorRecPhotoActivity$$ViewInjector, the click-listener wiring for map_title, analysed_text and recommend_text casts `view` to android.view.View before calling setOnClickListener. The cast adds nothing and clutters the code. Remove the noise without changing which listener each view gets.

Right now each of the three blocks looks up a view with finder.findById, stores it on the target as a RelativeLayout, and then wraps `view` in `((android.view.View) view)` before calling setOnClickListener. But `view` is declared as View at the top of the method. That makes the cast a no-op: same type, same method, same runtime object. It only makes the code look as if a conversion were needed, and someone reading it might wonder whether findById returns something else.

I'll call setOnClickListener on `view` directly. I'll keep the local variable rather than calling on the typed target field, so the code stays as it is and the RelativeLayout casts into the target fields don't change. Behaviour should be identical: MapTitleClickListener, AnalysedTextClickListener and RecommendTextClickListener still get attached to the same views with the same target. A quick check should confirm that tapping each of the three views still triggers its handler.